The image-saving code in Final_Activity takes the saved file's path as a string and then builds a second File from that string just to make the media-scan URI. This roundabout step is needless clutter. The URI should come straight from the file, with the saved PNG, Glob.uri_path and the scan intent all unchanged.

Right now the save routine creates `file` under `myDir` with a timestamped "Locket ….png" name and stores `file.getPath()` in `filepath123`. Later it makes a new `File f` from that string only to pass it to `Uri.fromFile`. Both objects point to the same path, so the detour adds nothing. It also brings in an unclear name and an extra object that a reader has to check for any difference. I'll pass `file` to `Uri.fromFile` directly and drop both `filepath123` and `f`. The URI stays the same, so `Glob.uri_path` and the data on `mediaScanIntent` are unchanged.

I should still search the rest of the method for any other use of `filepath123` or `f`, since removing them would break the build. Nothing here changes behaviour, so there is little to test. A quick check that a saved image still shows up through the media scanner, and that Share_Activity still gets a valid `Glob.uri_path`, is enough.